The media player controller tags the messages it sends to the activity's handler with bare numbers (9000, 7000, 7001) for error, state-change and track-info events. These should be named codes that sender and receiver share, so the two sides cannot silently drift apart.

Right now MediaPlayerController builds a Message from mHandler and sets msg.what to hard-coded integers. It uses 9000 for an error, with arg1 holding the error code. It uses 7000 for a state change, with arg1 set to mState.getStateCode(). It uses 7001 for a track-info refresh, with the track title in obj and arg1 set to 0. The receiving handler in the activity probably switches on the same literals. If either side renumbers a case, nothing breaks at compile time and the messages are just dropped. I want the activity to own these codes as named constants, since it is the one that consumes them, and have the controller refer to MediaPlayerActivity.ERROR_HANDLING, STATE_CHANGE and REFRESH_INFO.

Putting the constants in the controller would also work. But the handler lives in the activity, so defining them there keeps the switch and its cases together. The activity needs the three constants declared with the same values as before, 9000, 7000 and 7001. Its handler's switch then has to use those names instead of literals, which still needs a look. Keeping the values the same means nothing else that depends on the numbers changes. A test could confirm that each event reaches the handler with the expected what value and that arg1 and obj are unchanged.